The call and payment code is hard to read. The config getter for the OpenTok session id is misspelled as getOTSessiopnId, loop iterators carry meaningless names like iterator1 and keys2, and similar placeholder names appear elsewhere. These should be renamed to say what they hold, without changing any behaviour.

Right now IncommingCallActivity reads the OpenTok session id through config.getOTSessiopnId() when it builds the call-end payload. It loops over the PaymentDetails keys with an iterator called iterator1 and copies each key into SPUserPayment. The same loop appears in PaymentFragment, DashboardFragment, LoginFragment and HomeActivity under names like keys2. I'll use one name, paymentKeys, in every copy so they read alike. The misspelled getter is the more important fix. Renaming it in the config class means every caller has to switch to getOTSessionId in the same change, or the build breaks. StartCallActivity has several of these calls, and its field sessionToken actually holds the session id, not a token. I'll rename it to otSessionId and drop the comment that was only there to explain the confusing name.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two getters for the same value. Nothing here changes behaviour, and the JSON keys such as "otSessionId" stay exactly as they are. So the check is that the project compiles and the end-call payload and ChargeActivity extras still carry the same values.